When an update download is cancelled and later resumed, the downloader decides per thread whether its part still needs fetching, and it judges every part against the full block length. If the file size does not split evenly across the threads, the last part is shorter than a block. So a last part that finished before the cancel still looks unfinished, and the resume asks the server for it again. The resume should fetch only the parts that really are incomplete, and leave finished short last parts alone.

In FileDownloader the resume loop goes over the threads and reads each thread's saved length with downloadRecord.getData().get(i + 1). It restarts a thread when that length is below downloadRecord.getBlock() and the total downloaded is still below the file size. For every part but the last, the block is the right target. The last part only holds what is left of the file after the earlier blocks, which is fileSize - block * i. When that is less than a block, a completed last part still passes the check. Because some other part is still unfinished, the total-size condition passes as well, so the thread starts again. It probably asks for a range that starts at or past the end of the file, and a server may answer that with 416.

The fix I want is to compare each thread's saved length against its own part length: the smaller of the block and fileSize - block * i. This keeps the loop and the record format as they are and only fixes the target. I could instead special-case the last index, but taking the minimum covers the last part and also any uneven split without extra branches.

The current test uses 40000 bytes, which splits evenly over two threads, so it never hits this case. I will change SIZE to 39999, which gives a 20000-byte first part and a 19999-byte last part. The test server's hold should only apply to parts that do not reach SIZE - 1. That way the last part finishes while the first part sends half and breaks off. Progress before the cancel is then 10000 + 19999. The server also needs to answer with 416 when a range starts at or after SIZE, so that a wrong re-request of the last part shows up as a real failure and does not quietly return an empty body.

The resume test then pins down two things. First, the only range requested after resuming is "bytes=10000-19999". Second, the installed file matches the APK byte for byte. I also give the test a new name that says only unfinished parts resume. The doc comment on hold needs updating too, since the last part is no longer held.